The pull-to-refresh headers on the Me, Notification and Discover tabs pick their style with a bare integer, 1, which is unexplained. In MeTabFragment a local variable even calls it "white", which may not fit what it selects. Readers cannot tell which header style is meant. Each call site should name the style it asks for, with no change in behaviour.

In MeTabFragment the refresh header is set up through two locals, typeValueWhite set to 1 and colorUsed set to R.color.color66, and both are passed to getPtrClassicHeader().setType. NotificationTabFragment and DiscoverTabFragment pass the literal 1 directly. The type value is a magic number. The "White" in the local's name is a guess at its meaning, and it probably doesn't describe what type 1 selects in PtrOneTakeDefaultHeader. I want each caller to refer to the header's own named constant, TYPE_NO_LOCATION_ADD_WEATHER, instead of a private alias or a literal.

I'm not adding a new local constant in each fragment. That would just repeat the problem. The header class owns the meaning, so the callers should import PtrOneTakeDefaultHeader and use its constant. I still need to confirm that TYPE_NO_LOCATION_ADD_WEATHER equals 1, so behaviour stays identical. I can also drop the now-unused locals and inline R.color.color66. All three fragments need the same edit and import. There is no logic to test here. The check is that the headers on these tabs look the same as before after a pull.